Click and dismiss callbacks across the import screen, editor toolbar and related classes are typed as an opaque `ev0` interface. Their meaning is unclear, and Kotlin lambdas cannot be passed cleanly. Callbacks should use the standard Kotlin zero-argument function type.

ImportEventCardRestart holds the event, label, an onClick typed as ev0, the changed mask and a kind, and it restarts the import event card. The name ev0 says nothing about what the callback is. It acts as a no-argument function, and the rest of the class already uses the standard Function2. So I retype the field and constructor parameter as Function0<Object> and import it. Keeping a local alias, or wrapping ev0 in an adapter, would only keep the indirection alive.

This can't be done file by file. CommonUtils.importEventCard has to take Function0<Any?>, or the restart lambda won't line up with it. The same goes for importJsonScreen, questionDetailScreen, richTextFormattingBar and the casts of remembered values. Implementers such as EditorDialogToggle, ImportDismissAction, FormattingAction, SerializerSupplier and ValueProvider also need to implement Function0. gv0 becomes Function1 in the same way. I still need to search for any remaining ev0 references. A test should check that restarting the card calls importEventCard again with the same onClick instance.